The cleanup callback used by the smoke settings screen is built on the project's own lambda and transition helpers. These do not match how the rest of the screen is now wired: the list adapter and the other callbacks are moving to the standard Kotlin function types and AndroidX transitions. The callback should plug into that setup directly. Its visible behaviour must stay the same. When the custom image list becomes empty, the screen clears the custom flag and falls back to the dummy items, with an animation.

Right now CustomFilesCleanupCallback extends BaseLambda and implements UnaryFunction. Its invoke takes and returns plain Object and returns null. If the list it receives is empty, it does three things in order. It writes is_s_custom=false to the "prefs" preferences with apply. It calls Transitions.beginDelayed on the binding root. Then it calls showDummyItems, so the switch to the dummy items is animated. Because the adapter and FlagPassThroughLambda are moving to Kotlin's Lambda plus FunctionN, this callback has to follow. Otherwise SmokeListAdapter(imageFiles, CustomFilesCleanupCallback(this), FlagPassThroughLambda.INSTANCE) probably won't type-check.

I'll extend Lambda<Unit>, implement Function1<ArrayList<File>, Unit>, type invoke's parameter, and return Unit.INSTANCE rather than null. Kotlin callers expect a non-null Unit. The transition call becomes TransitionManager.beginDelayedTransition with the same null transition. The order still matters: the transition must begin before showDummyItems, or the swap won't animate. A non-empty list must still do nothing. The adapter's constructor signature still needs a look to confirm it expects exactly these function types. A test should check three things for an empty list: the flag ends up false, the dummy items appear, and invoke returns Unit. For a non-empty list, it should check that nothing changes.